The band's information (model, serial number, firmware) is only saved when some screen happens to ask for it, so after connecting the app often does not know which band it is talking to. When it is asked later, a read that returns only some fields, such as a firmware-only read after the app restarts, wipes the model and serial number already stored for that same band. Separately, when a Leonardo band's probe asks for its calibration, the band gets no answer. Band details should be known from every connection and should survive partial reads, and the probe request should be answered.

Today `DeviceSettingsInfoReceiver` saves whatever JSON arrives in `EXTRA_DEVICE_INFO` straight into `SessionManager`, replacing what was there, and takes the firmware from it for `NearBySyncHelper`. Nothing reads device info on its own. The tests make this visible: the JStyle test has to call `getData` with a firmware-only `DeviceInfoRequest` before it can check `keptFirmware()`, and the Leonardo test does the same. So the stored info is only as complete as the last request, and it only exists if someone asked.

I want each connection to fetch the info itself. In the JStyle base implementation I issue a plain `DeviceInfoRequest` right after the connection reports CONNECTED and ignore the listener, because the result already reaches the app as `ACTION_DEVICE_SETTINGS`. In `LeonardoBleApiImpl` I read the model (0x2A24), serial (0x2A25) and `FIRMWARE_REVISION` characteristics separately, and each read probably produces its own broadcast through `onBleInfo`. I could instead make callers ask for everything at once, but a read that leaves fields empty can still happen, for example when the SDK's `BleDeviceInfo.instance` singleton is fresh after a restart. So the receiver has to merge. It keeps the stored object only if its `macAddress` equals the new read's, so a different band starts from an empty object. It then copies in only the fields that are non-empty. The firmware still goes to `NearBySyncHelper`, now from the merged info.

The probe's calibration request currently falls to the `else -> null` branch in Leonardo's request mapping. The SDK's probe command carries only on or off, so I map `TemperatureCalibrationDataRequest` to `SaveProbeReq(true)`. `FakeBand` needs model and serial characteristics so the reads on connect return something.

The tests should stop triggering the read themselves. In the JStyle test, `device_settings_broadcast` now comes first in `sent`. In the Leonardo test, three come before the find-my-phone broadcasts, and one more arrives later. The Leonardo test should assert the bytes written after the calibration request. It should then null the SDK instance, run a firmware-only read, and check that the stored JSON still holds "LEO-V2", "SN-0042" and "1.2.3", and that `TracingPrefs` still has "1.2.3".